BitmapUtils carries its own copy of the logic for opening a content URI, decoding it with BitmapFactory options, logging failures and closing the stream quietly. It also has its own private close-quietly helper. The project already has a shared image loader and a shared close-quietly utility that do the same things, and other classes are being moved onto them. Keeping a separate copy here means fixes to loading or error handling must be made twice and can drift apart. BitmapUtils should load images through the shared paths, with the same results for callers: null when the image cannot be read or has no size.

Right now BitmapUtils decodes in two passes. First it calls a private decode() that opens the URI through the content resolver, decodes bounds only, and treats a positive outWidth and outHeight as success, catching IOException and SecurityException. Then it opens the stream again for the real decode with the computed inSampleSize and ARGB_8888. Both passes repeat the open/catch/close pattern, and the file keeps its own closeSilently for that and for the output stream in the write method. ImageLoader.loadBitmap(context, uri, options) already opens, decodes, logs and closes, and Utils.closeSilently already exists, so this is duplication with no reason to stay.

I will send both passes through ImageLoader.loadBitmap. In the bounds pass the returned bitmap is null by design, so I check options.outWidth and outHeight myself and return null if either is not positive. That also covers the case where the stream never opens, because a new Options has no positive size. The sampled pass simply returns whatever the loader gives, which is null on failure. The write path's finally block moves to Utils.closeSilently, and the private decode and closeSilently methods go away along with the InputStream import. I still need to check which exceptions ImageLoader catches. The old code caught SecurityException explicitly, and if the loader lets that escape, callers would now see a throw where they used to get null.

A test should check that an unreadable or non-image URI returns null without throwing, including a URI that fails the permission check. It should also confirm that a valid large image comes back downsampled with the expected inSampleSize, and that a zero-size bounds result stops the second decode.